The fonts settings preview and the home screen disagree about fonts. When no font has been imported, the preview shows a plain default even though the launcher really uses a fallback font, for example the bundled prod_sans for the smartspace. An imported smartspace font also never reaches the at-a-glance date and weather text on the home screen. The preview should show exactly the font the launcher uses for each slot, and the smartspace should show the imported font (else its fallback) when the user returns home.

Today FontsScreen builds each preview font itself. The `family(which)` method picks the primary, secondary or smartspace font file. If the file exists it wraps `Typeface.createFromFile` in a `LoadedFontFamily`, and otherwise it returns `FontFamilyBase.Default`. This bypasses the launcher's own loading in LauncherUtilsKt, which applies a fallback when no file is imported. So the preview can differ from what the launcher actually draws. The fix is to stop duplicating that logic. Each `SnapshotState` starts as `Default`, then I call `loadPrimaryFont`, `loadSecondaryFont` or `loadSmartspaceFont` with a listener that sets the state to a `LoadedFontFamily`. I do the same after an import instead of re-reading the file. This drops the `File` and `Typeface` imports.

The loaders take a callback, and `loadPrimaryFont` and `loadSmartspaceFont` move to `TypefaceListener` so a Java lambda fits. `SmartspaceFontCallback` follows the same rename. `loadSecondaryFont` probably needs a look to confirm it takes the same type. The loaders hold a cached typeface (`primaryFont`, `smartspaceFont`). I still need to check that saving an imported file clears that cache. Otherwise `load(which)` after an import would hand back the old font. The callback may also arrive later, so the preview briefly shows `Default` first.

SmartspaceView should set the smartspace typeface on `dateView`, and on `weatherView` when there is one, each time it refreshes its text. A test should start the home activity, import a font into the smartspace slot, and pause and resume. It should then assert that the date view's typeface comes from `smartspace_font.ttf`. The existing preview test should keep passing with a `LoadedFontFamily`.